Starting a new game reaches the character creator, but nothing behind it works. No player is built, the people of a location never appear, the player cannot walk, selecting and talking to someone does nothing, and queued messages are never shown. The person routines are empty, and `isWalkAnim` and `findDialogue` return fixed values. The wanted outcome is that a new game sets up its state and a dressed player, and that rooms hold their people. Walking should respect walls and other people. Talking should give the partner's reply and change the relationship, with messages and names drawn on screen. Without this the game cannot be played past its setup.

Almost every member of this class is a stub. The constructor stores nothing. `move`, `updateMovement`, `resetState`, `loadLook`, `initStatics`, `reloadGraphics`, `setObjective`, `updateAll`, `updateNpcs`, `showTextId`, `startDialogue`, `showMessage`, `setTalking`, `triggerEvent`, `endDialogue`, `processMessages` and the three draw methods have empty bodies. `isWalkAnim` always says false and `findDialogue` always returns -1. So a new game has no player state, no message queue and no location table, and every later screen works on nothing.

I start with the person itself. The sheet id encodes gender as (sheetId - 7) / 2, which I keep in stats[0]. The person takes the first free slot in `PlayerCanvas.actorSprites`. That index doubles as its palette of the shared people sheet, so I store it in both attrs[5] and attrs[15], and attrs[6] starts equal to it. `loadLook` then fills that palette. Skin comes from the gender's colour table at stats[6] * 3. Hair, top and bottom colours come from the part sheets, which `reloadGraphics` loads once from /1 entries 11 + gender * 6 + part. When `full` is set, it releases the cached images of sheets already loaded. Dropping the palette's cached image and rebuilding only when asked avoids work when several people are dressed in a row.

Movement uses the map's fixed point, where a cell is 4096 units. Tile flag bit 1 means blocked. I try the full step first, then x alone, then y alone, so the player slides along walls instead of sticking. Another person closer than 2048 on both axes blocks a step only if the step brings me nearer to them. That way two people who already overlap can still walk apart. `updateMovement` is a safety net: a player left on a blocked cell goes back to the room's start cell from `tileIndex`. `isWalkAnim` covers 4..7, the posed 12..15, and 88 and 94.

The people of a location come from /4 entry 4 as 8-byte rows: sheet, location, x, y, hair, top, bottom, skin. A person is built on first visit with name string 600 + n. On later visits I reuse the same object and only move it and take a new sprite slot, so the relationship in stats[39] survives. Leaving the room frees every sprite except slot 0, the player's. `initStatics` clears the message queue and the people list, reads the open locations from /4 entry 3, and makes room for 25 contacts.

Talking goes as follows. `startDialogue` marks the partner busy and turns it toward the player. If the partner is already busy, it sets `dialogueDone` so nothing starts. `findDialogue` scans `dialogueData` in 16-byte records and keeps the last record of the topic whose minimum relationship the partner has reached. Its reply string id becomes the single entry of `replies`. Event 13 ends the talk with string 490. `endDialogue` gives a contact once the relationship reaches 3 and announces it with string 491. Messages queue in a Vector, and `processMessages` moves to mode 17 while any remain. `drawMessage` boxes the first message at the foot of the play area, `drawTarget` names the selection, and `drawDialogue` types out the reply at half a character per frame.

Tests should check that after new-game setup the player exists, `progress` has 32 bytes with entry 25 at -1, part sheet [1][5] is loaded, `locationOpen` has 39 entries, and the creator fills the screen. A second test should walk into the flat, wait until person 25 is selected, choose the chat topic, and confirm the reply "Nice to meet you." appears. It should then check that the outcome gives `eventResult` 1 and that the right soft key returns to mode 0. `MapView`'s setup methods need filling alongside this, since they read the /4 tables and set the clock and the selection.